When the host app is updated, AppUpgradeReceiver handles ACTION_MY_PACKAGE_REPLACED to restore the sticky notification. In apps where the toolbar was never set up, the receiver is never injected, and it should then do nothing rather than fail.

Right now notificationUtil is an @Inject lateinit var. If the toolbar was never initialized, the component never injects this receiver, so the field stays unset. onReceive then passes the action check, calls super, and goes on to use notificationUtil. Touching an uninitialized lateinit throws UninitializedPropertyAccessException, and this happens on every package update. That case is legitimate: with no toolbar there is no sticky notification to put back. So I'll make the field a nullable var with @set:Inject, the same shape upgradeHandler already has. After super.onReceive I'll take a local copy and return early when it is null. The early return must come before goAsync, so no pending result is left open and the coroutine never starts.

Turning the field into a Kotlin property changes how the Java component sets it. The injection site in ToolbarComponent has to call setNotificationUtil instead of assigning the field directly. Tests should cover two cases. First, the package-replaced intent on an uninjected receiver returns quietly without calling goAsync. Second, an injected receiver still restores the notification.